After the work-place archival certificate request is sent successfully, the screen shows the success text in the same dialog used for errors and then quietly leaves the back stack. That feels like a failure, and it leaves the published request parameters behind. Successful submission should instead clear those parameters and open the proper success screen, as other request screens are moving to. The fragment's callbacks should also follow the shared handler style now used across the request fragments, and it should keep building against the updated creation model and link helper.

Today the fragment wires everything with inline lambdas. The file-creation subscription calls viewModel.addFile with the file, URI, MIME type and fileSize.second. The child item adapter gets two lambdas. One records the document with selectDocument and then launches an ACTION_GET_CONTENT picker for any type. The other calls deleteFile. The files adapter calls downloadFile. The worst part is successfulMessage: it calls makeErrorDialog with the text and then popBackStack. So a successful submission looks like an error, and nothing resets the published parameters.

The sibling request fragments are moving to small named handler objects that take the fragment (SelectedFileHandler, DocumentDownloadHandler and similar). I want this fragment on the same pattern instead of keeping its own lambdas. For the file result I pass the whole fileSize pair to SelectedFileHandler rather than fileSize.second. The handler then has to unpack it and call addFile the same way, which I should confirm. For the adapters I use ChildItemFileSelector, ChildItemSelectHandler and DocumentDownloadHandler. For success I use MfcCreationSuccessHandler, built from binding and the fragment, which clears the published parameters and opens the success screen. I keep the comment explaining that the document must be selected before the picker opens, because the activity result carries only the URI. I need to check that the handler passed first still calls selectDocument before launching the picker, and that the second one still deletes. The class names are not obviously paired with those roles, so the order is easy to get wrong.

Two other edits follow from changes elsewhere. The creation model's flag is probably now isCalendarDays instead of hasDaysTerm, so the ready-time branch reads the new name. It still picks the calendar_days plural when the flag is true and the plain days plural otherwise, and it still divides readyTime by 1440. makeLink probably now takes an array of text-and-listener pairs, so the privacy-link pair gets wrapped in one array. The URL built from privacyPolicyUrl and the ACTION_VIEW intent stay the same. The success subscription is still disposed on pause, like the others.

Tests should cover four things. First, a successful submission clears the published parameters, navigates to the success screen, and shows no error dialog. Second, tapping a child item selects that document before the picker launches, so the returned file is attached to it. Delete should still remove the file. Third, a tap in the files adapter triggers a download. Fourth, the date text uses calendar_days exactly when isCalendarDays is true, and the privacy link still opens the policy URL.